The filtering and search code in ActivationScreen reads model data through accessor calls such as name(), category(), favoriteLive() and favoriteSports(), which probably do not match the members the channel, series, movie and favorites/recents models actually expose, so this screen does not build against them. The goal is for the category filters, the name searches over movies, series, live channels, sports and VOD, and the favorite-series name comparison to read the same values directly from those models, with results unchanged: same items kept, same order.

ActivationScreen filters several lists before they are shown. For movies and series it keeps an item when the selected category key is "ALL" or exactly equals the item's category, and then, when a query is non-empty, lower-cases the item's name with Locale.ROOT and tests it against the query. Live channels and sports channels get the same name test, the favorites branch iterates over the favorites/recents holder's live and sports lists, the VOD search falls back to the item's name when the title does not match, and the favorite-series block compares each favorite's name with the currently shown series. Everywhere, the name, category and favorites lists are fetched through method-style calls.

The problem is the way members are reached. I expect the models to expose name and category as plain fields, and the favorites/recents holder to expose its lists as fields named favoriteChannels and favoriteSports; that needs a quick check in the model classes before I start. If so, calls like channel.name(), series.category() or favoritesRecents.favoriteLive() point at nothing, and the screen cannot compile. Note that the live favorites field is not named after the old call, so a mechanical rename of favoriteLive() would be wrong; it has to become favoriteChannels.

I am changing the call sites rather than adding accessor methods back to the models. Other parts of the project likely already read those fields directly, and reintroducing parallel getters would give two ways to reach the same data for no benefit. Keeping the field access also means the rest of this code stays as it is: the comparisons through checks.Nulls.areEqual, the Locale.ROOT lower-casing, the checks.Nulls.resultNotNull guards on the lowered strings and the inCategory/nameMatch bookkeeping are all left intact. I am not touching favorite.seriesId(), which stays a method call; I should confirm that SeriesItem really keeps that accessor, since the rest of the class is moving to fields.

Edge cases are about behaviour staying identical. The category test is an exact match, so case and spacing still matter, and "ALL" is still the only wildcard. The name test lower-cases with Locale.ROOT, so locale-sensitive characters behave as before. A null name would fail in toLowerCase just as it would have before, since the field carries the same value the accessor returned; I am not adding new null handling here. In the favorite-series loop, the current series comes from seriesDetails and is null-checked before its name is read, and the skip on an empty seriesId is untouched.

Nothing outside this file should need editing if the models already have these fields, but I will search the screen for any remaining name(), category(), favoriteLive() or favoriteSports() call on these types, since any leftover would still break the build. The VOD item type and the movie type also need a look to confirm they expose name and category as fields too.

Tests should pin down that filtering results do not move: with "ALL" every movie and series is kept; a specific key keeps only exact category matches; a mixed-case query matches names regardless of case; an empty query keeps everything in order; the live and sports favorites searches draw from favoriteChannels and favoriteSports respectively; VOD items matching only by name are still included once; and the favorite-series check still compares by name against the displayed series.